The rank grid adapters, starting with the Army screen, take a Context in their constructor and store it in a field that nothing reads, and Context is imported only for that. This leaves dead code and unused-field/import warnings. The screens should keep behaving exactly as now without that dead plumbing.

In Army, MyAdapter is a non-static inner class of the activity. Its constructor takes a Context and saves it in the private final mContext. onCreate builds it with new MyAdapter(this). As far as I can tell, nothing in getCount, getItem, getItemId or getView reads mContext. getCount and getItem use TtextArmy directly from the enclosing activity, and getView can probably reach the activity the same way. So the field is written once and never used, and the Context import exists only to serve it.

One option is to keep the field and use it in getView in place of the outer instance. But the inner class already holds that exact activity, so the field would duplicate it. The other option is making the adapter static, which would mean rewiring every access to the outer arrays. That is more churn than the cleanup calls for. So I drop the field, the constructor and the import, and switch the call site to the no-arg constructor. The same pattern appears in Navy, CoastGuard, Airforce, Device, Rank and Ribbons, and ICorpsActivity's adapter constructor instead stores the context in a field of the outer activity, so they all change together for consistency. A check should confirm that the project compiles and that the Army grid still shows the same cell count and content.